This utility class no longer builds. Several types it depends on have been reshaped elsewhere in the project:
- the focus-node wrapper's fields have new names;
- the packet chain's release helper has a new name;
- the ratings model, its per-source entries and the list builder used by `RatingsRow` are now different types.

The class must compile again against the current shapes of those types. Focus search, packet byte reads and the ratings row must behave exactly as they do today. Until it compiles, the screens and I/O paths that rely on it cannot be built.

Today the three focus-search routines (`searchFocusableBackward`, `searchFocusableForward` and the similar one near line 500) and the parent walk near line 636 all read `node.head` and `node.head.attached`. They check attachment through `Preconditions2.checkState` and then seed a `NodeStack` from that head, or take its `parent`. The wrapper type `Node2` now exposes its modifier node as `node` and the attachment flag as `isAttached`. So every one of those reads points at members that probably no longer exist. The fix is to follow the new names in place. The precondition stays exactly where it is, and so does the traversal: push children when `head.child` is null, otherwise walk the child.

The packet read loop copies `min(remainingBytes, writeIndex - readIndex)` bytes per segment. It releases the segment in two places: in the catch block before rethrowing, and once `remainingBytes <= 0` before breaking. The helper it calls, `Chains.releaseSegment`, appears to have become `Chains.releaseHead`. The `Chains` class's writer helper also now takes a `PacketWriter` and calls `updateTail`/`prepareWrite`, so the rename fits that wider reshaping. I switch both call sites. The release must still happen exactly once on each exit path, in the same order as now, so a failed copy still frees the segment before the exception escapes.

`RatingsRow` takes a `RatingsInfo` and builds a `ListBuilder` of `RatingItem`s. It reads the `rottenTomatoes`, `metacritic`, `tmdb` and `trakt` entries as `HeaderPair`. The ratings model now appears to be `ConfigBundle2`, its entries `KeyValue`, and `ComposeHelpers2.newListBuilder()` now returns an `ArrayListBuilder`. I change the parameter type and the local variable types only. The field names (`imdb`, `rottenTomatoes`, `metacritic`, `tmdb`, `trakt`) and `.value` are still read the same way. I should still confirm that `ConfigBundle2` really carries those fields and that `KeyValue.value` is still an `Object` that can be cast to `Number`. If it is typed differently, the `(Number)` casts may need a look.

One alternative would be to leave this file alone and add forwarding members or aliases under the old names on the reshaped types. Some other classes in the project seem to add small forwarders of that kind. Here, though, the old names would have to live on fields as well as methods (`head`, `attached`), which forwarding cannot express cleanly. Updating the call sites keeps one vocabulary in the codebase.

Callers of `RatingsRow` elsewhere must now pass the new model type. The composable's restart lambda, if it re-invokes `RatingsRow`, also has to agree. Those still need checking, and any other caller of `releaseSegment` or `Node2.head` in the project will need the same treatment.

A test should pin down behaviour that must not drift. Searching forward and backward from an attached node should visit focus targets in the same order as before. The detached case should still hit the `checkState` path. A multi-segment packet read should return the same bytes and release each consumed segment once, including when the copy throws. `RatingsRow` should produce items in the same order: imdb first, then the intermediate entries, then rotten tomatoes, metacritic, tmdb and trakt. Any entry that is null should be skipped, as should all of them when `ratingsInfo` itself is null.